Many comments around setVisibility calls still explain that 0 means View.VISIBLE and 8 means View.GONE, even though the code now uses the named constants. These notes are redundant noise. They should be dropped, and only the comments that explain actual behaviour should stay.

In ExploreTimelineCommentFooterViewHolder, the comment above the visibility toggle for exploreCommentFooterVvCount begins by saying that 0 is View.VISIBLE and 8 is View.GONE. The call it describes already passes View.VISIBLE and View.GONE by name, so that first sentence tells the reader nothing. The rest of the comment does matter. It explains that the texts are set only for positive counts, and that a recycled row with a zero count keeps its stale text but hides it first. I keep that part and trim only the constant mapping, leaving the code unchanged.

The same redundant phrasing appears in many view holders and fragments. Where the whole comment is just the mapping, I delete it. Where it is followed by real explanation, I cut only the mapping and keep the rest. Other places with the same wording probably still need a look. No tests are needed because behaviour does not change.